Views need a single place to ask how a regular colour should be drawn under the current theme, and a way to reach the theme colours currently in effect. Today each view would have to decide this itself, so the logic scatters and cannot evolve consistently.

CartManager already exposes the theme's primary colour through a plain Config class that holds only primaryColor, and the companion has getInstance plus a static accessor for the main colour. There is no hook for a view to pass in an ordinary colour and get back the shade the theme wants, and no static way to fetch the Config now in effect. I give Config an adjustColor method that, for now, returns the colour unchanged. That keeps behaviour identical today while giving every call site one seam to route through, rather than sprinkling ad hoc tint logic into views. I also add a static themeColors() in the companion returning the current config, marked @JvmStatic so Java callers can use it too.

The other files need to call adjustColor where they draw regular colours. I still need to check how config is initialised, since themeColors() just returns it. A test should pin down that adjustColor is the identity for any colour, alpha included.